The blur seek bar's current value is stored in a public field called `min` on the calligraphy activity. The name says nothing about what the field holds. It also reads like a lower bound and sits next to `templateId2` in a shared declaration. Anyone reading the visibility checks for `blurImage2` or the seek bar restore code has to trace the field to learn that it is the blur amount. Rename it so its purpose is obvious at every use. Blur behaviour must not change.

Today the int field `min` starts at 0. The `seek_blur` case in the progress handler overwrites it with the bar's progress. Several places read it. An earlier setup block shows `blurImage2` only when `min` is non-zero. The seek bar initialisation calls `blurSeekBar.setProgress(min)` shortly after `setMax(255)`. `onStopTrackingTouch` makes the same visible/gone decision whenever any bar is released. None of these places are broken. The problem is the name. `min` suggests a minimum and could easily be confused with `Math.min` or a bound on the bar, when it is really the last blur progress value.

I'm renaming it to `blurProgress` rather than something more abstract, because it holds exactly the `progress` value from the blur seek bar. I'm keeping it a plain public int with the same default of 0, so the initial hidden state of `blurImage2` stays the same. I'm leaving out any refactor of the three duplicated visibility checks. That would be behaviour-adjacent, and this change should stay a pure rename. The comments that mention `min` need updating too, including the Javadoc on `onStopTrackingTouch`. Otherwise they would point at a field that no longer exists.

The field is public, so other classes such as fragments might access it. I still need to search the project for any outside reference to `min` on this activity. Because the name is so generic, I'll check for `.min` uses on the activity instance specifically, not rely on a text search. A test should confirm two things. A zero blur value keeps `blurImage2` gone after a bar release, and a non-zero value shows it. Re-initialising the bars should restore `blurSeekBar` to the stored value.